The activities and adapters still cast every findViewById result explicitly: Spinner, TextView, ImageView, Button, EditText, Toolbar. These casts are redundant where the lookup already returns the right type, and lint flags them, which clutters the warnings and the code. I want them gone across the project so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate wraps the spinner_fromto lookup in a (Spinner) cast. Inside the adapter's view-building code, the lookups for text_fromto, text_full, img_from and img_to are each cast to TextView or ImageView before use. If the project compiles against an SDK where findViewById is the generic <T extends View> T findViewById(int), the target type is inferred from the assignment, and each cast is pure noise. That API level probably needs a quick confirmation in the build config. convertView.findViewById works the same way as the Activity method, so the adapter lookups simplify in the same way.

The fix is to drop the casts and leave the declared types as they are. I don't want to switch to var or change field types, because the declared type is what drives the inference. Behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The same cleanup applies to the other PairConfigurationTogether variant, PairConfiguration, Chart, Calculator and CalculatorArbitrage, and to any other files that still cast. No new test is really needed. The app just has to compile with the redundant-cast lint warning gone, and the existing screens should still inflate and bind without errors.